The equalizer screen's waveform code talks about "samples" everywhere, but every value it handles is actually in milliseconds. Tap-to-seek, the stored seek position, the playhead placement and the end-of-waveform limit all go through helpers named for samples that just return milliseconds. This makes the seek logic look like it passes sample counts to the player, which misleads anyone maintaining it. Behaviour must stay exactly the same. The wanted outcome is that names and comments say milliseconds where the values are milliseconds, and that the surrounding view-lookup and refresh code drops its needless noise.

Today, a short tap on the waveform while playing turns the tap pixel (touchStartX plus offset) into a value with waveformView.pixelsToSamples. It compares that value against playEndOffset and then calls player.seekTo with it, minus playStartOffset. When not playing, the same conversion fills seekPosition. In refreshPlayback, seekPosition goes back through samplesToPixels to place the playhead, and playEndOffset is set from pixelsToSamples(maxOffset). In WaveformView, pixelsToSamples only returns pixelsToMillisecs, and samplesToPixels only returns millisecsToPixels; its parameter is even named ms. So the "samples" vocabulary is a false label on millisecond values.

That mislabel is the whole problem. A reader sees seekTo(samples - playStartOffset) and reasonably wonders whether a sample index is being passed where the player wants time. The field name playEndOffset is no better, because "offset" in this class usually means a pixel scroll position (offset, targetOffset, maxOffset). I will call pixelsToMillisecs and millisecsToPixels directly. I will rename playEndOffset to playEndMs and the local value to tapMs, and change the comments to say "time" and "milliseconds". Once nothing calls the two alias methods, I can delete them from WaveformView. That deletion is the part that needs care: I still need to search the project for any other callers of pixelsToSamples or samplesToPixels first.

I could have kept the aliases and only renamed the fields. But that leaves two names for one conversion, and the wrong name would keep coming back in new code. Renaming the aliases to something else is pointless when the real methods already have accurate names. Going straight to the millisecond methods is the smallest honest fix.

While I am in here, I also want to cut some clutter. In initPresenter, most findViewById results are cast to a type that matches the field they are assigned to. With a generic findViewById those casts are redundant, so I drop them for the text views, buttons, waveform, progress view, controllers and scroll view. I leave the LineChartView and VerticalRangeSeekBar casts as they are for now. refreshWaveform copies waveformView into a local only to null-check it, so I use the field directly. The frame callback declares an EqualizerActivity local and assigns EqualizerActivity.this in three branches just to call refreshPlayback, so each branch can call refreshPlayback plainly. The three-way check on targetOffset, playing and flingVelocity stays as it is.

The edge cases should not move. The aliases delegated with no extra arithmetic, so every converted value is identical. The tap bounds keep the same form: tapMs at least 0 and strictly below playEndMs seeks, and anything else stops the player. seekPosition keeps holding milliseconds, which is what it always held. I should still look at onFileReady and anywhere else that reads seekPosition to confirm nothing there treats it as a sample count. playStartOffset is still subtracted before seeking, and its unit is not touched here.

A test should pin down the unchanged behaviour. A short tap while playing at a pixel whose time is below playEndMs should call seekTo with that time minus playStartOffset. A tap at or beyond pixelsToMillisecs(maxOffset) should stop the player. A tap while not playing should store the tapped time in seekPosition. With playback running, refreshPlayback should pass waveformView.setPlayback the value millisecsToPixels(seekPosition) for a known seekPosition.